Several local variable names in the activities and dialogs no longer match what they refer to. In ShowRecommend, the layout holding the R.id.app3 view is called adBaseRelativeLayout, even though it is a LinearLayout and not an ad container. These misleading names make the inset-handling and settings code harder to read, so they should describe what they hold.

In ShowRecommend's window-insets listener, the code looks up R.id.app3 as a LinearLayout and stores it in adBaseRelativeLayout. It then reads that view's MarginLayoutParams, sets bottomMargin to the bottom inset, and writes the params back before returning WindowInsetsCompat.CONSUMED. The name is probably left over from the ad-banner version of the same block in ShowResult. It is wrong twice here: the view is a LinearLayout, not a RelativeLayout, and it is not an ad. I'll rename it app3Layout to match the id it is fetched by, and leave the logic alone.

This is purely a rename inside one lambda, so no behaviour changes. The only risk is missing a reference, and the compiler would catch that. Alongside it, I'm renaming the same copied variable in ShowResult to adLayout, and the terse cFlg, sFlg and sSpeed in the settings dialogs to chimeSwitch, soundSwitch and speedSeekBar. There is nothing new for a test to check. Existing layout behaviour should simply stay the same.